Lesson downloads can only be faked in one test today. That test sets up FileDownloader's service binding by hand, so no other test can download a lesson through the real path. The router test needs to open a lesson whose files are missing, let the download page fetch and unpack it, and see the modules appear. Tests that download more than once also need to keep receiving download progress.

Right now LessonDetailActivityTest builds a FileDownloadService.SeparateProcessService with Robolectric. It then registers that service's binder through shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. That stands in for the system side of the binding that the library's manifest declares. The setup lives inline in one test, so AppRouterTest, which extends TestLogin, has nothing to reuse. I'll move it into a static method on TestLesson. The detail test calls it instead of its inline code, and AppRouterTest switches to extending TestLesson so its new download case can call it too. This removes the ComponentName and FileDownloadService imports from the detail test.

There is also a catch worth handling in that same shared method. On a device the service runs in its own process. Under Robolectric it shares the app's process. If the service is created after the app's first download, it probably takes over the message flow, and the app then stops getting snapshots. So after binding, the helper resets MessageSnapshotFlow's receiver to a fresh MessageSnapshotGate. This keeps the order-dependent fix in one place rather than scattered across tests. The new router test should pin that the lesson's zip ends up unpacked (hello-words/index.html exists) and that the modules list shows with four items.